Our view-binding classes and a few helpers get layout and view ids through the hand-kept `AppResources` holder rather than the module's generated `R` class. The holder isn't even used consistently: some classes read `AppResources.LayoutIds` and `AppResources.ViewIds`, while others read `AppResources.layout` and `AppResources.id`. Every new layout or id has to be mirrored there by hand, and a stale entry would inflate or find the wrong view. These classes should reference the generated resource ids directly, so ids always match the layouts and nothing extra needs maintaining.

The custom-poster item binding currently inflates its layout through `AppResources.LayoutIds.assistant_recycle_item_custom_poster`. Inside the `missingId` block it resolves each child through `AppResources.ViewIds`. It looks up, in this fixed order, `cover_container`, `icon_container`, `iv_icon`, `iv_new_tag`, `left_padding`, `resource`, `right_padding`, `rv_material_container`, `select` and `tv_dot`. Before each null check it sets `missingId` to the camel-case name.

The lookup logic itself is fine; the problem is the indirection. `AppResources` has to be kept in step with the layouts by hand. The sibling bindings show it has no single shape: the sticker binding uses `AppResources.layout` and `AppResources.id`, while this one and the fragment bindings use `LayoutIds` and `ViewIds`. That drift suggests the holder is not a dependable source of ids.

I could make `AppResources` consistent instead. That would still leave a second copy of every id that can go stale. The generated `R` class comes straight from the resource files, so a missing or renamed id fails at compile time instead of returning null at runtime. It is also what generated view bindings normally reference. So I import `net.evveria.dw.assistant.R` and use `R.layout` for the inflate call and `R.id` for every lookup.

Runtime behaviour must not move. The inflate call still passes `parent` with `false`. The `attachToParent` branch still calls `parent.addView(root)`, so passing true with a null parent still throws a NullPointerException. The lookup order, the declared view types (`RelativeLayout`, `ImageView`, `CornerFlagView`, `IconFont`, plain `View`, `TextView`) and the `missingId` strings all stay as they are.

One thing I need to confirm is that every referenced name exists in `R.id` under the same spelling. That covers short, generic ones like `resource` and `select`, and the camel-case `fragmentContainer` in the activity binding. Beyond this file, the same swap has to happen in the other bindings and in `PosterImageFactory`. Any remaining `AppResources` users across the project still need a look; once nothing references the holder it can probably go.

Compilation is the main check: a wrong id name simply won't build. A test should inflate this binding against the real layout and assert that every field is non-null. It should also bind a layout missing one of these views and assert that the exception names the expected `missingId`, for example "ivIcon", so the order and names are pinned down.